Helper signatures such as the DisposableEffect wrapper and the key-event modifier take a project-specific callback type where the Compose API expects a plain Kotlin one-argument function. Callers and lambda classes should use the standard kotlin.jvm.functions.Function1 type directly, so the code reads as ordinary Kotlin interop.

In EffectHelpers, the DisposableEffect wrapper `a` and the onPreviewKeyEvent wrapper `y` take a `Function1Alias` and then cast it to `kotlin.jvm.functions.Function1` before handing it to Compose. The alias adds nothing. It is a separate interface that the lambda classes have to implement, and the cast hides whether a given argument really is a Function1. I plan to type both parameters as `Function1` and import it. I am leaving the existing casts alone, since they become harmless no-ops.

This only works if it is done across the project at the same time. The lambda classes such as KeyEventHandlers, BooleanToggleLambdas and NavigateLambda have to implement `Function1<Object, Object>` instead of the alias. Otherwise passing them to the new signatures fails to compile. Other helpers like Material3Helpers.d and CallScreenUtils move the same way. I still need to check every caller of `a` and `y`. A compile of the whole project is the real test, and key handling plus effect disposal should behave exactly as before.